After a member taps 切换 on a garden in the garden list, the web pages check menu permissions through the JavaScript bridge. Those permissions should reflect the account tied to the newly chosen garden: editing a garden is granted, adding one is not. On a fresh start, nothing is held in memory. The stored garden should be selected again when the main screen refreshes the user, and its menus reloaded, so page permissions stay correct across restarts rather than showing empty or stale.

The garden list test already shows that tapping 切换 stores "a-2002-1" under keyGardenId and sets the company key to "key-2002-1". It says nothing about the menus that web pages rely on. JavaScriptObject.hasPermission answers from UserInfo's menu list. If switching only updates the key and not the menus for that garden's account, a page would answer from whatever menus were loaded before. Probably the switch path and the main screen's user refresh both need to load the menus for the selected garden's account. That code still needs a look in the parts I'm touching.

I want the test to cover two moments. The first is right after the switch, where a fresh JavaScriptObject reports edit on "garden" as allowed and add as refused. Checking both a granted and a refused entry pins down that the list comes from the switched garden and is not just non-empty. The second is a cold start. I clear the company key list, set the menu list to null, host the download service, and set up MainActivity. Then I wait up to 10000 ms until getMenuList is not null and check the same two permissions again. That shows the stored garden id is used to pick the account again on launch, instead of falling back to a default or leaving the menus unset.

A weaker check, such as only asserting that the menus are non-null after restart, would miss a case where the wrong account's menus load. Reusing the same page object after the restart does not confirm that hasPermission reads UserInfo live rather than caching at construction, since both checks expect the same answers. The stub backend probably needs to serve distinct menus per account for the 2002 garden so the edit and add answers differ.